LollipopScanner has redundant plumbing. Its inner scan callback keeps its own copy of the enclosing scanner and has a constructor just to set it, and prepareScanner copies the adapter field into a local. The scanner should behave exactly as before with less boilerplate.

LollipopScanCallback is a non-static inner class (it is declared "final class", not "static"), so it already has an implicit reference to its LollipopScanner. Even so, it stores LollipopScanner.this in a private scanner field through a private constructor, and onScanResult calls scanner.onDeviceFound. I can drop the field and constructor and call onDeviceFound directly; it resolves to the outer instance's method unless ScanCallback declares one with that name, which I should check. Removing the explicit private constructor leaves the default one, which the outer class can still use to build scanCallback.

The field name matters. The callback's scanner field shadows the outer scanner field, which prepareScanner uses for the BluetoothLeScanner, so dropping it also removes a confusing name clash. In prepareScanner, the local adapter just mirrors this.adapter. Reading the field directly is the same unless something reassigns adapter during the call, which probably never happens. Existing scan tests should still show devices reaching onDeviceFound with the same rssi and scan bytes.